The point renderer no longer builds against the current element and value APIs. It still uses the older names for reading a numeric slot as a float and for looking up elements by scope. It also stays internal while its sibling renderers are public. It should compile, behave as it does now, and be usable outside its module like the other painters.

PointRenderer reads the point radius with asFloat() on the slot value. When it places a caption, it gathers the visible elements through view.elementManager.findElements("[scope_visible]"). It then keeps the label only if no element other than the point itself hit-tests the caption rectangle. The value and element-manager APIs it depends on have been renamed. The sibling renderers are moving to the same new names: LabelRenderer and PolylineRenderer use toFloat() and toInteger(), and CircleRenderer's method becomes hitTest. So this file needs toFloat() for the radius and resolveScope with the same "[scope_visible]" scope string.

I keep the behaviour identical. The scope stays the same, the check still skips only the point itself, and so a label may still cover the point's own disc. I also drop the internal modifier, matching LabelRenderer and PolylineRenderer, so code outside the module can construct the painter. A test should confirm that the disc radius and the label-collision result are unchanged for a point with a nearby visible element.